When a 2x2 widget shortcut is set to launch an app, the widget crashes or fails to draw the shortcut if that app's icon is not a plain bitmap, for example an adaptive or vector icon. The shortcut should show and launch the app whatever kind of icon it has.

To get an app icon, the 2x2 provider loads the icon from the ApplicationInfo and then casts the drawable straight to BitmapDrawable to get its bitmap. The only guard is a null check. Adaptive icons, vector drawables and other drawable types throw a ClassCastException at that cast. The code after it, which reads the bitmap's width and height, never runs, and the shortcut does not render. The fix is to keep the fast path when the drawable really is a BitmapDrawable. For any other non-null drawable, I will create an ARGB_8888 bitmap at its intrinsic size, set its bounds to that size and draw it onto a Canvas. Everything after this point keeps working on a plain Bitmap. One edge case I still need to check: a drawable that reports a non-positive intrinsic width or height would make createBitmap throw.

For the test, the preference test should register a real widget ID through ShadowAppWidgetManager instead of a hard-coded 15. It should pick a launch-app shortcut, idle the main looper after the activity is destroyed, and then check three things: the saved ConfigureData, that sv_icon2 is visible in the rendered widget view, and that clicking it starts the expected launcher activity.